Every list adapter in the app (the popup menu list, the "Mine" entry list, the job, message, collection, column and intent lists) repeats the same setup: an inflater, a data holder, and identical count/item/id methods. The copies drift; the popup menu and Mine adapters hold plain arrays while others hold lists. Adapters should share that common behaviour in one place so each only describes how its row looks, with no visible change in any list.

PopupListAdpater currently extends BaseAdapter directly. It keeps its own LayoutInflater built from the context and a String[] mNames. getCount returns the array length, getItem returns mNames[position], and getItemId returns the position. getView binds the name from mNames. The same scaffolding appears almost word for word in MineAdapter, EmployIntentAdapter, MsgListAdapter and the rest. The only real variation is the data element type and whether the data is an array or a List. I am moving the shared part into a generic ListBaseAdapter<T> that holds a protected mInflater and a List<? extends T> mData. The wildcard lets SimpleElementAdapter keep accepting List<? extends SimpleListElement>. The base class keeps the caller's list rather than copying it, so adapters that are refreshed through notifyDataSetChanged after the caller mutates its list behave as before.

For the popup adapter I wrap the names with Arrays.asList. That gives a fixed-size view over the array, and the count and item lookups match the old array behaviour. getView reads mData.get(position) and its own mInflater and name fields go away. It still needs mContext for the drawable lookups, and the icon id arrays are still indexed by the same position. Nothing here guards against the icon arrays being shorter than the names, and that does not change. A test should check getCount, getItem and getItemId against the input names and confirm the row text for each position.